PeopleCenterActivity holds a Consumer object as a field even though it is only needed while the avatar upload request is being built. The leftover activity-level state is misleading and lingers for the activity's lifetime. The Consumer should be scoped to the upload step alone.

In the upload method, after returning early if mUploadPicTask is already RUNNING, the code assigns a fresh Consumer to the field mConsumer. It then sets the accountId and a Base64-encoded head picture read from the uri. The field is declared alongside accountId, loginName and mUploadPicTask. As far as I can tell, nothing else needs it after the request is built, so keeping it on the activity only extends its lifetime and suggests shared state that does not exist.

I'll drop the field and declare Consumer as a local variable where it is created. I'm keeping the name mConsumer so the lines that use it stay unchanged, even though the "m" prefix normally marks a member. Before removing the field, I still need to search the class for any other reference to mConsumer, such as an AsyncTask callback or onDestroy, because any remaining use would stop compiling. The upload behaviour itself stays the same, so any existing test of the avatar upload should still pass.